The visual HTML editor has only one automated check, that opening a page shows its body in the composer. Most of what users actually do in the editor is untested. Nothing checks that source edits reach the composer, that composer edits are written back to the source and undo in one step, or that an image whose source is changed in the composer is saved as a plain `src`. Selection syncing, the Bold action, the class combo and column dragging on the ruler are unchecked too. I want each of these covered as a user would do it, so regressions get caught.

Today the test class opens a page and asserts that the first body child is a P reading "Hello world", and nothing more. Every other job of the editor is unchecked: source-to-composer sync, composer-to-source writes, undo, the selection bridge, and the toolbar and ruler controls. I want one test per job. Each should drive the editor through the same entry points a user's gesture reaches, then look at the source text, because the source text is what ends up saved.

Most tests can share one small page, so I'll keep it in a constant and add a helper that returns the first element of a tag from the editor's DOM. Sync between the two sides is probably asynchronous, so I won't assert right after an edit. I'll poll for a condition, or for a fragment to appear in the source. The test class already depends on a Pages helper class. I still need to check which of source, waitFor, waitForSource, select and flush it provides, and add whatever is missing.

For composer edits I'll go through the ITransactionManager, since that is what the UI uses. First I insert an EM and run UNDO through the ITextOperationTarget adapter. The source must then equal the original page exactly, which pins down that the insert undoes as one step. Then come setAttribute, a direct Text.setData, and deleteNode, ending with `<p class="intro">Bye </p>`.

The image case deserves care. The composer DOM holds the source under `_wysiwyg_src`, and the test asserts that on load. After I set it to b.png, the source has to read `<img src="b.png">` with no `_wysiwyg` left anywhere. DOMViewer's attribute write-back currently passes e.getAttrName() to setAttribute and removeAttribute. That looks like the internal name, not the mapped attrName already computed there, so it needs fixing alongside this. In the same vein, FollowHyperlinkAction reads `_wysiwyg_href`, while the link in the source is plain `href`. The new action tests will exercise that, and there the dialog answering in Pages should look for a newly opened visible shell with a default button. The active shell is a fragile thing to rely on.

Selection runs in both directions. Selecting three characters from one past the start of "world" in the text editor, followed by refreshWidgetSelection, should give a composer range in the world text node with offsets 1 to 4. Selecting "Hello" in the composer should give a text selection at PAGE.indexOf("Hello") with length 5. For Bold I'll fetch the global action handler "format.style.bold", check that it is enabled, and run it. I expect `<p><b>Hello</b> <b>world</b></p>`.

The class combo has no public handle to its SWT Combo. Rather than widen the API just for a test, I'll read RichTextCombo's private field `combo` by reflection from the toolbar item "com.solbera.composer.sse.classCombo". I'll fire FocusIn so the list fills, check that ".red" and "p.big" are offered, then select ".red" and fire Selection. For the ruler I'll find the horizontal Ruler among the composer composite's children. Then I scan x from 0 to 999 at y 5 for the last point of the first non-read-only part, and drag it 40 pixels with synthetic mouse events, which are deterministic. I'll expect `<td width=` in the source and no bare `<td>a</td>` left.